In the release handler of ClassicGameView, the local flag for a good monster dropped on the exit cell is called after a visual effect, a burst. It really records that the monster escapes the board. Rename it so the code says what the condition means, with no change in behaviour.

When a drag ends, the handler works out whether the release point matches mExitPosition and whether the dragged cell is of type CellType.GOOD. It stores that as showBurst and passes it as the last argument to MonsterMovementAnimation. The name ties the game rule to one visual result. Anyone reading the release logic has to guess that "burst" means the good monster leaves through the exit. The comment above it already says the monster is released on the exit cell, so a name like escapes matches the comment and the rule.

I am only renaming the local, in its declaration and at its one use in the constructor call. The condition stays identical, including the null check on mExitPosition, so a board with no exit still gives false. I am not renaming the constructor parameter inside MonsterMovementAnimation here, though it probably deserves the same look. Since behaviour does not change, existing tests covering exit escapes and blocked paths should pass as they are.